Several dialog fragments and the home fragment use parameter and local names that tell the reader nothing: single letters such as i, z and str, or hint1 and view1. In the company picker dialog, newInstance takes an int called i that is in fact the current company id. The click callback and the selection handler call the list position i. The visibility overrides take a boolean z. Anyone reading or changing this code has to trace each name to learn what it holds. The goal is descriptive names throughout, with no change in behaviour, so the code is easier to maintain.

In this dialog, newInstance(List<SelectCompany>, int i) stores the int under the bundle key "currentCompanyId", so i is really the current company id. The adapter's item click lambda passes (i, company) to onCompanySelected(int i, SelectCompany). There i is the clicked row's position, and the method saves the id and name through UserDataUtils before posting the event. The overrides onHiddenChanged(boolean z) and setUserVisibleHint(boolean z) only call super and then the FragmentTrackHelper method with the same value. None of these names is wrong. They just hide their meaning, and the same pattern repeats in TakePhotoAlertFragment, ShowBankInfoFragment and HomeFragmentTabScroller.

I am renaming only, with no restructuring. The int becomes currentCompanyId, which matches the bundle key it is stored under. The lambda and handler parameter becomes position. The booleans take the framework's own names, hidden and isVisibleToUser, so they read the same as the overridden Fragment methods. I could also drop the unused position parameter from onCompanySelected, or replace the raw ArrayList cast with something typed, but either would change signatures or behaviour. That belongs in a separate change. The comment about the ArrayList cast throwing ClassCastException stays accurate, because the cast itself stays as it is.

Edge cases are mostly about shadowing. The parameter currentCompanyId in the static factory does not clash with the instance field this.currentCompanyId, because the method is static. In onCreateView, the adapter is called with the explicit this.currentCompanyId, so nothing silently rebinds. In ShowBankInfoFragment, maskNumber's loop counter becomes i only after the old i parameter is renamed to keepStart, so the two names cannot collide. In HomeFragmentTabScroller, hint1 is renamed to searchHintText everywhere it is read and written. That includes the hot-word comparison and the "keyword" extra, and any missed occurrence would fail to compile.

The bundle keys, the tracking calls and the order of saving before posting all stay the same, so behaviour should not change. A test should check that newInstance round-trips the list and id through the arguments, that choosing an item still saves the company id before the event fires, and that maskNumber still turns "1234567890123" with 5 and 4 into "12345****0123" and returns short or null input as before. Beyond that, a successful compile is the main check.